The forecast table adapters and the menu spinner adapter override the BaseAdapter methods getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Anyone reading getView has to remember the framework signature to know which one is the row position, which is the recycled view and which is the parent. The parameters should carry the usual meaningful names: position, convertView and parent. This is a readability cleanup only, and what the adapters do at runtime must not change.

In ForcastDataTableAdapterNew, getView takes arg0, arg1 and arg2. It checks whether arg1 is null and, if so, inflates forcast_info_item_item_new into it and fills a ViewHolder through findViewById. Otherwise it reads the holder back from the tag. It then indexes forcastTableDatas with arg0 and finally returns arg1. The code is correct, but the reader has to map the names to the BaseAdapter contract in their head. The recycling logic reads as "if arg1 is null", which hides the fact that this is the convert-view path. getItem and getItemId have the same opaque arg0.

I'm renaming the parameters to the standard Android names: position, convertView and parent. The alternative of adding comments that explain each argN would leave the code just as hard to scan. The framework names are what every Android developer expects, and the IDE offers them for these overrides anyway. Because the rename touches only parameter names, the override signatures stay the same for the compiler, and callers are unaffected.

The main risk is a missed occurrence. Inside getView, every use of arg1 becomes convertView. That covers the null check, the inflate assignment, the ten findViewById calls for ll, dateTimeTv, weatherTv, rainTv, tempTv, windTv, visTv, rhTv, snowfTv and snowdTv, setTag, getTag and the final return. The forcastTableDatas lookup now uses position. Parts of getView are not in the hunks, including the code that works out num before the weight sum is set on vh.ll. I need to check that nothing there still refers to arg0, arg1 or arg2, or the file won't compile. The parent parameter isn't used in the parts I've seen. Inflation still passes null as the root, and I'm leaving that alone on purpose so this stays a pure rename. The Log.e call and the existing comments about "syb" stay as they are.

The same rename goes into ForcastDataTableAdapter, whose getView has the same structure with five text views, and into the getItem and getItemId of MenuSpanerAdapter. Keeping all three adapters consistent stops the next reader from meeting both naming styles. getItem still returns null and getItemId still returns 0. Fixing those is outside this task.

There is no behavior to test beyond what already holds. The project should compile, and a forecast list should render the same rows before and after. That includes recycled rows reusing the holder from the tag. If there are any adapter tests, they should pass unchanged.